The cycle statistics screens (all cycles, the full cycle list, and the cycle analysis report) each sort cycles through their own descending start-date comparison method in a different view model. The docs even warn that these same-named methods are separate. Every screen should list cycles newest start first, with a missing start date counting as 0, and the ordering should come from one shared definition so the screens cannot drift apart.

Today CycleStatisticsComparator switches on kind. Case 0 calls CycleAllVM$initData$1.compareByStartDate, case 1 calls CycleListAllVM$getCycleStatistics$1.compareStartDateDescending, and the default calls CycleAnalysisReportVM.compareStartDateDescending. MenstrualCycleComparator does the same with two DetailVM methods. The class comment even says the descending orderings are separate methods, so whether they really agree depends on code living inside each view model. I want one static helper that compares two MenstrualCycle values by start date, newest first, treating a null start as 0L. I'll put it on MenstrualCycleComparator as newestFirst, since that class already exists for this purpose. Every branch of both comparators then delegates to it. The new Kotlin CycleListAllVM and CycleAnalysisReportVM sort with sortedByDescending { it.startDate ?: 0L }, which matches that rule.

I'm keeping the kind switch rather than collapsing the class, because callers probably still construct it with different kinds. The class comment should name which view model each kind belongs to. A test should pin down a few things. A later start sorts before an earlier one. Equal starts compare as 0. A null start sorts as 0, so it lands after cycles with positive timestamps. Every kind gives the same result.